The KDoc comments on the auth tests open with a "Job N:" prefix, such as "Job 5:" or "Job 11:". The same prefix appears across the other test classes that extend JobTest, for example the subscription and places tests. These numbers mean nothing to someone reading the test, and they go stale when jobs are renumbered or regrouped. Each comment should only say what the test checks, in plain sentences. The behaviour it describes stays the same.

Today every documented test in AuthTest starts its comment with a job number. The welcome-screen test says "Job 5:", the email log-in test "Job 6:", then the Google, Facebook and Apple sign-in tests, sign-up, and finally "Job 11:" for restoring a password by code. The rest of each sentence already says what the test checks. The prefix only points to an outside numbering that the test itself never uses. I also see the pattern in SubscriptionsTest (Jobs 76 to 81) and PlacesTest (Jobs 49 to 55, with two tests sharing 52 and an "address search" part of 51). It probably runs through other JobTest subclasses too, and those still need a look.

I am only dropping the prefix and capitalising the next word, so "the welcome screen leads…" becomes "The welcome screen leads…". Rewording whole comments or moving the numbers into test names would make the change bigger and would keep the same coupling. Where a comment runs over several lines, I keep the wrapped continuation lines as they are and check that the first line still reads well. In PlacesTest, "Job 51, address search:" becomes just "Address search:" so that the label still makes sense. I leave the content alone, including the parenthetical notes about the Facebook SDK having no app id and the Play Store handoff.

This touches comments only, so no test behaviour changes and nothing new needs testing. The existing tests should still compile and pass. A search for "Job " in KDoc across the test sources should come back empty once every file is done.